The user/password panel no longer matches the credentials message: `UserPassword` now carries the password and its confirmation as raw bytes, not text. The panel should keep filling and validating those fields, with non-ASCII passwords encoded the same way everywhere.

Today `update()` builds a `String` from the password field's char array and passes it to `setPassword`, and, when `confirm` is set, does the same with the confirmation field for `setConfirmPassword`. `isValidPassword` checks `getPassword().length()`. Both assume a string-typed password, which the reworked `UserPassword` no longer has. `CloudAppFactory` is moving to `getBytes(StandardCharsets.UTF_8)` for the same setter, so I convert here the same way. Naming UTF-8 explicitly keeps the bytes independent of the platform default charset. I could encode the char array directly with a `CharsetEncoder` and skip the temporary `String`. But that is more code, and it would differ from how the other callers produce the bytes.

The validity rule stays the same: not null and non-empty, now read from the array's `length`. An empty field still gives a zero-length array, so it stays invalid. Other readers of `getPassword()` and `getConfirmPassword()`, such as any code comparing password and confirmation, probably still treat them as strings. They need a look, and byte arrays need `Arrays.equals`, not `equals`. A test should check that a non-ASCII password ends up as its UTF-8 bytes, and that an empty field fails `isValidPassword`.